The DisplayUtils helpers are called through single-letter names. In GiftRouteModel and many other classes, a reader has to go and look up what `u(context)`, `a(float)`, `i()`, `b()`, `v()` or `x()` return. I want every call site to use descriptive names for status bar height, dp-to-px conversion, screen width and the landscape check. Layout and positioning must not change at all.

In GiftRouteModel, two calculations use the opaque `DisplayUtils.u(BaseApplication.getContext())` as a vertical offset. One is `actH`, computed from the global rect's top. The other is the overlay frame's `topMargin`. The frame's 60-unit size comes from `DisplayUtils.a(60f)`. The comments near these lines already describe the arithmetic, but the method names don't say what they return. From that usage, `u(context)` is the status bar height and `a(float)` converts dp to px. So I'm mapping them to `getStatusBarHeight(context)` and `dip2px(float)`. I'm renaming and keeping the helpers rather than just adding comments, because the same short names appear in dialogs, fragments, web views and adapters. Comments at each call site would keep drifting.

The rename has to cover every caller at once, or the build breaks. That means `i()`, `b()` and `v()` become `getScreenWidth()`, `x()` becomes `isLandscape()`, and the no-arg `m()` becomes `getStatusBarHeight()`. `m()` probably needs its own no-arg overload beside the context one, which I still need to confirm. I also need to check that `b()`, `i()` and `v()` really return the same screen width before I merge them into one name. A test or visual check should confirm that the gift frame's position and the `actH` start offset are the same as before.